The jigsaw puzzle activity compares and assigns bare integers for its puzzle state and handler messages: 200 means no puzzle has been built yet, 201 means a puzzle is in play, and 103 is the message sent after the cheer animation ends. Readers have to rely on comments to know what these numbers mean, and the numbers can quietly drift from the values the base grid puzzle activity and its handler expect. The jigsaw code should refer to these states and messages by meaningful names shared with the rest of the puzzle code, with no change in behaviour.

Right now JigsawPuzzleActivty checks mPuzzleStatus against 200 in restartPuzzle and initPuzzle, against 201 in onTearViewTouch, and sets it to 201 once initPuzzle has shuffled and drawn the pieces. The cheer animation thread also posts message 103 to mHandler 400 ms after its final frame. The class comment and the inline comments spell out what these literals mean, which is a sign the code cannot say it by itself. If the base GridPuzzleActivity ever gives a state or message a different value, the jigsaw subclass would silently disagree with it.

I want the jigsaw class to use the named constants, PUZZLE_NOTREADY, PUZZLE_READY and PUZZLE_RESOLVED, that it inherits from GridPuzzleActivity. The same cleanup is going through the neighbouring code: GridPuzzleView now sends GridPuzzleActivity.PUZZLE_VIEW_CREATED, the handler matches MySensor.SENSOR_SHAKE, and MyBitmap uses Orientation values. Defining a second set of constants inside the subclass would only copy the problem, so referring to the inherited ones is the better choice. I still need to check that those constants really carry the values 200, 201 and 103, so that the comparisons and the handler dispatch behave exactly as before. PUZZLE_RESOLVED also has to be the value that the shared handler switches on for the solved case.

The logic does not change. restartPuzzle still does nothing before the pieces exist. A second initPuzzle call still only logs and redraws. Touches outside play are still consumed by returning true. The resolved message keeps its 400 ms delay. I am also rewriting the comments that named the raw numbers so they name the constants. Otherwise they would go stale.

A test should cover four points. Touches are ignored before initPuzzle. restartPuzzle before init does not shuffle. After init the status allows drags. Finishing the cheer animation delivers the resolved message to the handler, which then takes the same path as before.